When the main screen is recreated, for example after rotation or after the system restores it, the tab content breaks. New tab fragments are stacked on top of the ones Android already brought back, and the tab the user was on is forgotten. After a recreate there should still be exactly three tabs. The previously shown tab should stay current, and switching tabs should keep working normally.

Today initFragments always builds a fresh FeaturedFragment, AllVideosFragment and ClassVideoFragment and adds them to fl_main. On a recreate, supportFragmentManager has already restored the previous three into that container, so the container ends up holding six. currentFragment also points at a new fragment instead of the one that was visible. I'll check supportFragmentManager.fragments for ones whose id is R.id.fl_main. If exactly three are there, I put them into the fragments list in the order the manager returns them, which I'm assuming matches tab order, and make the one that isn't hidden current. Then I return before anything new is added. The early return skips the rest of initFragments, so I have to set fragmentManager and adLoader there too; the rest of the setup should get a look for anything else. Any other count falls back to a fresh build. first { !it.isHidden } assumes one restored tab is always shown.

Separately, the exit dialog's native ad callback should keep the loaded UnifiedNativeAd in nativeAd, probably so it can be released later. A test should click tabtwo, recreate, and check that fl_main has three children and AllVideosFragment is current. It should then click tabone and check that FeaturedFragment becomes current and visible.